On the create-account screen, the register-response and toast observers are re-registered every time the screen recomposes, for example on each keystroke in a field. One server response can then navigate to the email OTP screen several times or show the same toast repeatedly, and observers outlive the screen. Each should fire once per event and stop when the screen leaves composition.

Right now CreateAccountScreen calls userRegisterResponse.observe(lifecycleOwner) and shouldShowToast.observe(lifecycleOwner) directly in the composable body. Every recomposition runs those calls again and adds a fresh observer lambda, and none is ever removed. Typing into the name or email fields recomposes the screen, so by the time the response arrives there are many observers, each calling navController.navigate, and the toast block also runs once per observer before _shouldShowToast is reset. Nothing detaches the observers when the screen is popped either; they only go when the lifecycle owner is destroyed.

I'll wrap each observe call in DisposableEffect keyed on lifecycleOwner, so it registers once per composition entry, and call removeObservers(lifecycleOwner) in onDispose. I prefer this to observeAsState plus a LaunchedEffect because the callbacks are one-shot side effects (navigate, toast, flag reset) and moving them means restructuring both blocks. The lambdas read firstName.value and friends at callback time, so they still pick up what the user typed. One catch: removeObservers drops every observer tied to that owner on these LiveData, so any other observer using the same owner probably needs a look; keeping the Observer instance and calling removeObserver would be narrower. A test should recompose several times, emit one response, and assert navigate and the toast each happen exactly once, plus that leaving composition leaves no observers.